The `start` method on the punch protocol handler names its transaction-id argument just `t`. That tells a caller or reader nothing about what the byte array is for. It should carry a clear name, consistently in both the interface and the abstract implementation, with no change in behaviour.

Right now `PunchProtocol.start` takes `byte[] t` and copies its first 8 bytes into the `transactionId` field with `System.arraycopy`. The comment above that copy also speaks of `t`. `PunchProtocolHandlerInterface.start` declares the parameter the same way. The single-letter name hides the argument's purpose, so anyone implementing or calling the interface has to read the body to find out it is a transaction id. I'll rename it to `tid`, which matches the field it fills and stays short.

Java parameter names are not part of the method signature. Renaming the parameter in the interface and in the abstract class therefore doesn't affect overriding, and callers don't change. I still keep both declarations the same so they read the same. The comment must change with the name so it still points at the right argument. The rest of `start` stays as it is: the null checks, the 8-byte copy and the timeout computation. No new test is needed beyond existing ones still passing.